Several player-state fields and helper methods that the map screen relies on have names that say something other than what they hold or do. The player's current frame value is really an animation state, the "can act" check really asks whether the player is idle, the "alternate pose" check really means the player is moving, and the "palette" argument is really an animation timer. Readers keep misreading the touch-hit, command-recording and scrolling logic because of this. The names should describe their real meaning consistently across the client, with no change in behaviour.

Right now the map screen reads the player's state through names that hide what the values mean. recordStep stores GameClient.player.frame into each Position3 alongside the position and commandTimer. The TextPanel hit test calls sprite.getBounds with player.frame, then calls sprite.canMove with player.frame, picks Stage.SLOT_UPPER or SLOT_LOWER depending on player.isAltPose(), and passes player.palette in the slot where canMove expects a time value. The key and pointer handlers, and the layoutMode 4 viewport drag in both touch cases, are all gated on player.canAct().

As far as I can tell, each of these names is misleading rather than wrong in behaviour. The value that drives sprite bounds and canMove is the animation state, not a raw frame index, so animState fits. The thing passed as a colour palette is really the animation time, which canMove uses to choose the right pose, so animTime fits. isAltPose is true when the player is walking, which is why it picks the upper slot, so isMoving says what the branch means. canAct is true when nothing is in progress, which is when it is safe to reset controls or pan the viewport freely, so isIdle reads correctly at every call site.

I am handling this as a consistent rename across the client instead of adding comments or thin alias methods next to the old names. Aliases would leave two names for one concept, and the whole point is that readers stop guessing. The same cleanup is happening in neighbouring code: enemy entities' moving flag becomes isMoving, baseCounts and baseLimit get names that say what they count, the battle screen's target selector and pointer fields get clearer names, and Notifier's font, margin and pointerDown fields follow suit. The timer-bar call in the map overlay switches from drawBar to drawBarClearing. I still need to check whether that is only a new name for the same method or a different variant, and make sure the timers overlay behaves as before either way.

Every reference has to move together, including the player class, the sprite API if its parameter names are documented, and any other screen that calls canAct, isAltPose, frame or palette. Since these are plain field and method renames, the compiler catches anything I miss. The riskier cases are places where two different concepts happened to share an old name, for example whether palette is used anywhere as a real palette. Those need a look before I rename them blindly. The comparison logic itself, including the thirdWidth and twoThirdsHeight box and the bounds array indices, stays exactly as it is.

A test should show that behaviour is unchanged. Recorded commands should still carry the same fourth value for a given walk. A touch inside the player's bounds that also falls inside the thirdWidth and twoThirdsHeight box or passes canMove should still activate the target in both the moving and idle cases. In layoutMode 4, a drag should pan the viewport only while the player is idle, and otherwise the 10017 path should stop the scroll as before.